The reward activity registers and unregisters with the event bus through a project-local provider class. It also imports Subscribe and Intrinsics from the project package rather than from the libraries that supply them. The sticky ad events should reach this activity through the standard greenrobot EventBus default instance, with the real library annotation and Kotlin intrinsics. Then all the ad activities share one bus and stay consistent with each other.

Right now EcoRewardActivity calls EventBusProvider.getInstance().register(this) in onCreate and the matching unregister in onDestroy. Its handler carries a Subscribe annotation imported from the project package, while ThreadMode already comes from org.greenrobot.eventbus. That mix is the problem. A sticky EcoRewardedAds event is probably posted on the library's default bus. If the project's Subscribe type is not the library's annotation, the bus's method lookup likely won't recognise the handler at all. So I'm pointing register and unregister at EventBus.getDefault() and importing Subscribe from org.greenrobot.eventbus. I'm keeping the local provider out of it rather than fixing it, since the other ad activities are moving to the same default instance. Intrinsics switches to kotlin.jvm.internal at the same time.

The ordering has to stay as it is. Layout and presenter setup come before register, because the sticky event arrives on the main thread as soon as registration happens. Unregister must still pair with that register, or the bus keeps holding the destroyed activity. The interstitial and reward-interstitial activities get the same treatment. A test should post a sticky EcoRewardedAds on EventBus.getDefault() before launching the activity. It should then check that the handler runs on the main thread and that the activity is no longer registered after destroy.